When an outgoing call fails because the callee is busy, unavailable, not found, or the request times out, the caller should land on the matching end-of-call screen. Today that screen can fail to appear: the caller is left on the outgoing-call screen, and the UI event for the failure may go to a screen that was never displayed. Each of these four failures should reliably show its end screen and pass later events to that visible screen. Other error types should leave the current screen unchanged.

In the ACTION_UI_EVENT observer, when the visible screen is absent or is an OutgoingCallScreen, the code builds a BusyCallFragment or UnavailableCallScreen and assigns it to `shown` straight away. It then calls the private `isBusyScreen(shown)` to decide whether to display it. That check asks the newly built, unattached fragment for `getCurrentScreen()` and compares it with SCREEN_BUSY. So whether the screen gets shown depends on what a fragment that is not yet added reports, and that is probably not SCREEN_BUSY until it has gone through its lifecycle. If the check fails, the end screen is never shown, but `shown` already points at it. The `shown is UiEventListener` branch that follows then sends the event to a detached fragment instead of the outgoing screen that is still on display.

I want the `when` to give back the end screen, or null for other error types. If it is non-null, I show it, run `executePendingTransactions()`, and only then assign `shown`. This way the decision rests on the event type, which is what we actually know, not on fragment state. I considered keeping the screen-id check and calling it after the transaction. That is roundabout when the branch already tells us which screen we built. With no caller left, the private overload goes away, and the public `isBusyScreen()` keeps the same logic inline, still based on the fragment found at R.id.drawer_layout.

Tests should cover several cases during an outgoing call. A BUSY event must put BusyCallFragment in place. UNAVAILABLE, REQUEST_TIME_OUT and NOT_FOUND must each show UnavailableCallScreen with the error set. Any other type must keep the outgoing screen and deliver the event to it.